The result dispatcher in the AR package is out of step with the rest of the AR code. Its capability reply and its fallback branch still use the old names for the key/value pair, the map builder, MainActivity's initial-value field and the fallback target, which no longer match. It needs to build and dispatch as before: same capability map, and the fallback result still handed to its target.

ResultDispatcher is a Consumer that switches on a case number. In case 2 it casts the target to MethodResultHandler and the result to an ArCoreApk.Availability. It reads MainActivity's static field, apparently only to trigger class initialisation. It then replies through onSuccess with a map built from four pairs: arSupported from state.isSupported(), roomPlanSupported fixed at false, depthPreferred fixed at true, and platform "android". The default branch casts the target to TaskDispatcher and calls invoke(result). Other files now use lang.KeyValue with key/value fields, collections.MapUtils.mapOf and named AR view fields. The fallback target is probably the jb.a_2 type, whose entry point is a(), so the cast to TaskDispatcher no longer fits.

I'll follow the names the other files already use rather than adding local wrappers. That means KeyValue pairs, MapUtils.mapOf, MainActivity.INITIAL_VALUE, and casting the fallback target to a_2 and calling a(result). The pair order and values stay exactly as they are, and the comment about which values are fixed stays true. Whatever still imports TaskDispatcher needs a look. A test should check that case 2 yields exactly those four entries, with arSupported following the availability. It should also check that the default branch passes the result through to a_2.a unchanged.